On the pay screen and across the app, startup code calls `showError()` on the state layout even though it means to show the loading view. The loading-dialog helper is also called `presenter`. Both names mislead readers. The calls should say plainly what happens on screen, with behaviour unchanged.

In `GoodsPayActivity`, setup builds the state layout with empty loading text and the shared retry listener, then calls `stateLayout.showError()` before the first request. The test that exercises this asserts that `loadingView` becomes visible and the content becomes gone after that call. So the method really shows the loading state, and its name says the opposite. When `checkingPayStatus` is true, `onResume` also calls `presenter.showLoading("订单确认中")`. That object is a loading prompt, not a presenter in any MVP sense.

I am using the names `showLoading` on the layout and `loadingPrompt` for the activity's prompt field. I am not adding wrappers or aliases: this is a rename, and the callers change with it. Those callers include the other activities, `HomeFragment`, the retry and page callbacks such as `StateRetryListener` and `OrderListPageCallback`, `GiveStartCallback`, and the layout test. The renamed method and field themselves, probably in `CustomStateLayout` and the base activity, still need a look. The whole project must compile against the new names. The test should keep pinning that `showLoading()` makes the loading view visible, hides the content, and parents the loading view to the layout.